In the job wall's background loader, the log tag constant is named FINISH, which reads like a finish or state marker rather than a logging tag. Please rename it so it clearly reads as the log tag, matching the usual convention. Logged output must not change.

Inside JobWallActivity, the inner AsyncTask ProcessJobData declares a private final String called FINISH holding "JobWallActivity". Its only visible use is as the first argument to LogUtil.e when the JSON parse in doInBackground throws a JSONException. The name suggests a finish flag or result code, so anyone reading the catch block has to look up the field to see it is just the log tag. Renaming it to TAG, the name Android code conventionally gives a log tag, fixes that. The value stays the same, so log filtering by "JobWallActivity" still works.

The field is private to the inner class, so the rename reaches no other file. I still need to search the rest of ProcessJobData and the outer activity for remaining references to FINISH so the file compiles. I also need to check that the outer class does not already declare a TAG that the new field would shadow confusingly. There is no behavior to pin down with a test. Compiling and seeing the same tag in logcat after a forced parse failure is enough.